The class that updates a course-slot name in the timetable state is hard to follow. Its parameters, fields and locals have generic names such as obj, str, map, map2, map3, map4, mutableStateHolder, stateHolder, i and i2. They say nothing about what each value is, whether a course map, a day's slots, the selected day, the slot index or the mode. I want the code to read clearly, so future changes to how slot names are stored are easier to review and less likely to be wrong. Behaviour must stay exactly the same.

Right now invoke takes a single Object, casts it to String, and null-checks it with the label "v". It reads the course map from the MutableState and reads the selected day from the IntState once to build the key. It then reads both states again to look up that day's slot map, treating a missing day as an empty map. If the slot map is empty, it builds a singleton map of slot to name. Otherwise it copies the map into a LinkedHashMap and puts the name. It repeats the same rule one level up for the day map and writes the result back with setValue. The mode 0 branch and the default branch do the same thing.

The problem is only readability. With names like map, map2 and mutableStateHolder, I have to trace every line to tell the outer day-keyed map from a single day's slots. The constructor is the worst case. The comment says the argument order is slot first and mode last, but the parameters are called i and i2, so a caller cannot tell them apart without reading the assignments. I plan to give everything descriptive names. The argument becomes value and the cast string becomes name. The states become coursesState and selectedDay, and the two maps become byDay and daySlots, with a 2 suffix in the default branch. The constructor parameters take the field names: slot, courseState, dayState and mode.

The code itself suggests one bigger cleanup: merging the two identical branches. I am not doing that here. The switch on mode may exist so that instances built with different modes stay distinct to callers. Merging would change structure rather than naming, and that belongs in a separate step where it can be judged on its own. For the same reason, I am keeping the pattern of reading the day state twice, the singleton-versus-copy choice, and the order of the checkNotNullParameter calls. The explanatory comments still hold once the names change, because they describe behaviour and not variable names.

The string literals need care. The "v" passed to checkNotNullParameter and the "<this>" and "singletonMap(...)" labels are message text and not identifiers. I leave them alone even though the parameter is no longer called v, so that any exception message stays the same. Renaming constructor parameters does not change the signature's types or order, so call sites that build SlotNameUpdater need no edits. A quick search to confirm nothing depends on the local names is still worth doing. The neighbouring settings classes, such as ActionHandler, ClearTempFilesAction and SettingsSectionContent2, get the same treatment, so the naming style stays consistent.

Since behaviour must not move, tests should pin it from the outside. Starting from {1:{2:"A"}}, with day 1, slot 3 and "B", the result should be {1:{2:"A", 3:"B"}} and other days should be untouched. Starting from an empty outer map, the result should be a singleton day map holding a singleton slot map. Updating an existing slot should overwrite it and keep the insertion order of the others. The previous map instances should not be mutated, so the state gets a new object. A null name should still throw. Mode 0 and any other mode should produce identical results.

If those tests pass both before and after the renames, I can be confident this is a pure readability change. The next person working on slot storage will then start from code that says what it means.